The loading indicator API is being consolidated. Word contribution and other screens still rely on the older single-argument show and on hide. They should all use the unified calls, and the loading indicator must keep behaving exactly as it does today.

In WordContributeActivity the loading indicator is raised in two places via getNavigator().show(WordContributeActivity.this). One is when the word type picker is tapped while wordTypes is still null. The other is on submit, after the checks that toast and return early have passed. I am standardising every caller on the explicit form that takes the activity, a null second argument and false. Elsewhere the hide() calls become dismiss(). My reading is that the extra arguments are probably an optional message and whether the user can cancel. Passing null and false should reproduce the old default rather than add text or let a tap close it, but I still need to confirm that against the navigator itself.

Nothing hides the indicator in this file, so the callbacks that end these requests probably use hide(). They need checking and updating to dismiss() together with CardCheckCallback and CocosTalteRioApiImpl. A test should pin down three things. The indicator appears when the picker is tapped with no cached types. It never appears when submit validation fails. After both the success and failure callbacks, it is gone.